The parcel creators (ShopTypeInfoCreator and its siblings) fill freshly built beans by calling a ReflectiveBean method named writeObject. Its name says "write" on a read path, which is confusing and makes the read/write pairing easy to get wrong. The read side should be named for what it does, and the generic newArray parameter `i` should be clearer.

Right now ShopTypeInfoCreator.readFromParcel builds a new ShopTypeInfo and passes it with the incoming Parcel to ReflectiveBean.writeObject. Judging by the surrounding comments, that call is the reading half of a reflective writer/reader pair, and it has to mirror the writer's field order. Calling it writeObject makes anyone who sees it in a read method think it serializes, and the Javadoc repeats the misleading name. I'm giving that entry point a name that says it reads fields, readFields, and updating the Javadoc to match. I'm not adding a separate alias beside the old name, because two names for one operation would keep the confusion going.

This is a rename across the whole codebase. The other creators, such as UserInfoCreator, WaiterCreator, AddressInfoCreator and BuyCartVoCreator, call the same method, so every call site needs updating. ReflectiveBean itself also has to rename the method. Whether a writer-side method still carries the old name there needs a look. While I'm in each creator, I'm renaming newArray's parameter from `i` to `size`. Behavior should not change. A round-trip parcel test for ShopTypeInfo should confirm the fields come back identical.